The arbitration-card refund test in ArbitrationCardBuyTest is flaky. It waits a fixed few seconds between steps and hopes the screen is ready: the 退款 button on VipMyCardsAc, the MyDialogHint confirmation, the card leaving the list, and the history rows in HisArbitateCardsAc. When loading runs slower than expected, the test taps nothing or asserts too early, and it fails for reasons that have nothing to do with refunds. It should wait for what it actually needs, so that it passes reliably and fails only when the behaviour is wrong.

Right now the test calls idle(2500) after opening VipMyCardsAc, after tapping 退款, after confirming, and after opening the history activity. Each pause is a guess at how long the async loading takes. The confirm step loops over the fragments and taps 确认 on any MyDialogHint. If the dialog has no view yet, that tap quietly does nothing, and the failure only shows up later at the balance assertion, far from its cause.

I'll swap the blind pauses for idleUntil with a condition and a 10000 ms cap. The first waits until find() locates 退款. For the dialog, a small supplier returns the first MyDialogHint fragment whose view is non-null, and I wait until it returns something. One fixed wait has to stay: the hint ignores taps for 1.5 s after it appears, so I idle 2000 ms after it shows and then tap 确认 on its view. After the tap I wait until 加速仲裁卡 no longer appears among the page texts. That is also what the assertion checks, so it is a reasonable signal that the refund has finished. For the history screen I wait until the recycler view shows 赔案卡, which is probably the last of the seeded rows to arrive. Waiting on one of the items the assertion checks, rather than on any row, keeps me from reading a partly filled list.

Whether idleUntil and find already exist in this class, and what idleUntil does when it times out, still needs a look. If it just returns, the assertions after it still fail with a clear message. The assertions stay as they are: the balance rises by 3.5, the card leaves the list, and the history shows all three card kinds.